When a ScheduledRunner is dropped without being shut down, its scheduler threads stay alive indefinitely, so abandoned runners leak threads and can keep the process from exiting. Idle runners should hold no threads, while scheduling callbacks should keep working as before.

At present ScheduledRunner builds its executor with Executors.newScheduledThreadPool(3). That gives three core threads which never time out, so once they have started they wait for work for as long as the pool exists. If the owner drops the runner and never shuts it down, those threads stay. They are probably non-daemon, which would also keep the JVM from exiting. The fix is to construct a ScheduledThreadPoolExecutor(3) directly and call allowCoreThreadTimeOut(true). Idle core threads then end after the keep-alive period, and the pool starts new threads when a task is scheduled. I keep the ScheduledExecutorService type for the field so callers are unaffected, and I swap the Executors import for ScheduledThreadPoolExecutor.

I still need to check that the keep-alive is nonzero, because allowCoreThreadTimeOut throws if it is zero. I also need to check that threads are recreated correctly for delayed tasks scheduled after a timeout. A test should schedule a run, let the runner go idle past the keep-alive, and confirm its threads are gone. It should then confirm that a later run() still invokes the callback after the interval.